The tablet sheet tests have nothing that checks charts. The phone chart test proves that inserting a clustered column chart over A1:A3 draws three bars in the right proportions, to the right of column A, and that a saved file points the series at $A$1:$A$3. The desk data test should prove the same on the tablet, on a freshly added "Plot" sheet. When switching to that sheet, the table should draw from the sheet's own active cell, or A1 when the file names none, not from where the previous sheet was scrolled.

Today the phone chart test builds its list of bars inline. It draws the SheetTable onto a throwaway Canvas that records the rectangles painted in the first series' colour, then asserts on them. The desk test wants the same measurement. Copying the canvas override would mean two recorders that drift apart. So I lift the collection into a public static bars(SheetTable) helper on SheetChartTest that returns the list. The existing phone test then calls it and keeps its assertions exactly as they are: three bars, a 5/2 height ratio, the first bar right of "B", and a saved series ending in $A$1:$A$3. A shared base class would also work, but a static helper is lighter, and the desk test already borrows statics from SheetWindowTest in this way.

The desk test needs a few more things. It selects A1:A3 and opens Insert, then the column chart item, and clicks the first subtype in the chart-type RecyclerView. It asserts three bars with a 7/4 ratio, which probably comes from that sheet's data, and checks the first bar sits right of column B's label. After saving, it reads the Plot sheet's chart series reference. It also needs to import RectF, RecyclerView and XSSFChart.

Comparing against cells.get("B").x only makes sense if the Plot sheet is drawn from its own origin. SheetTabBarHandler.setSelectSheet currently only sets the active and selected tab, invalidates and fires action event 390, so the new sheet inherits the last scroll position. I'll have it select the sheet's active cell, falling back to row 0 and column 0 when that is null, and update the doc comment to match.